Several fragments, ScanQrcFragment among them, build their view models from a producer class named `r1_2`. The name says nothing about its purpose, so readers cannot tell how those view models are obtained. The class should carry a descriptive name used consistently everywhere.

Today ScanQrcFragment builds its ConnectFrameViewModel through a ViewModelLazy. That lazy gets two instances of `r1_2`, each made from the fragment and an integer, 7 and 8. The fourth argument is a FragmentExtrasProvider with 3. The meaning of `r1_2` is unclear from its name, and it is imported from androidx.fragment.app. The integer probably picks which lambda body runs. Judging by the constructor slots, one call probably yields the store and the other the factory, both drawn from the host activity. So I am renaming the class to ActivityViewModelProducer rather than adding a wrapper or a comment at each call site. A wrapper would leave the opaque type in place.

This is a pure rename. The integer arguments and the FragmentExtrasProvider indices must stay exactly as they are, because the selection behaviour depends on them. The class definition itself has to be renamed too. Every fragment that imports it changes in the same way, and ConnectFrameFragment also uses it as the declared type of local variables. A build that compiles, plus a check that each screen still resolves the same shared ConnectFrameViewModel, FrameViewModel or HomeViewModel, is enough to confirm nothing moved.